After logging in, the app has no lock/GPS client unless the user has gone through the NB-IoT add screen. The lock and car screens expect that client to exist, so opening them straight after login, for example tapping the car button on the main screen, does not work. The app should create that client on every successful login, so every lock and car screen works however the user reaches it.

At the moment, the successful-login path in AccountLoginActivity saves the account and the auto-login choice, records lastLoginTime, sets AccountCameraListActivity.account and starts AccountNewMainActivity. It never touches ValtaBexApplication.myLockClient. The test comments say only the NB-IoT add screen creates that client, and the tests build it by hand to work around this. The fix is to build a MyLockClient right there in the login path, from the same two account server addresses in SystemParameterUtil that the tests use. I do it inside a synchronized block on ValtaBexApplication.mutexLockClient, which I take to be the lock that guards the shared field. I wrap the constructor in a try/catch that logs through MyLog, so a failure there cannot break login. I do not log the client in here. The lock screens log in on their own when they find no session, so login stays quick, at the cost of a delay on the first request. The unused MY_REQUEST_CODE_COUNTRY constant also goes.

The tests need matching changes. Their comments should now say the login screen makes the client. A car test should reach AccountCarHomeActivity from the main screen after a real login. A lock test should pin down that a fresh, logged-out client logs in again when it asks for a new one-time password. Tests that log in with their own clients also need to set ValtaBexApplication.currentAccount.